The comments list skips comments after a failed page load. When a later page fails and the user retries, the paging source asks the server for an offset further along than it should, so a block of comments never appears. Refreshing the list also lands on an odd page, not the start. Retries should fetch the same comments again, and a refresh should start from the first page.

Right now `load` bumps the shared `startIndex` by `size` whenever the key is above 1, before it calls `clubWebService.getComments`. The offset therefore counts load attempts, not successful loads. If a request comes back unsuccessful or throws, `startIndex` has already moved, and the retry moves it again, so a window of comments is silently dropped. My fix computes a local `offset` from `startIndex` plus `size`, sends that to the request, and writes it back into `startIndex` only inside the `response.isSuccessful` branch. Key 1 and a null key still use `startIndex` as it stands. I am keeping the existing mutable-counter model rather than deriving the offset from the key, because the comment notes that the offset is not a function of the key value, and changing that probably needs a look at how `startIndex` and `size` are seeded from outside.

`getRefreshKey` currently tries `prevKey + 1`, which is always null here, and then falls back to `nextKey - 1`. It refreshes at some later key even though the counter-based offset cannot reproduce earlier pages from it. Returning null makes a refresh start from the first page. Whether `startIndex` should also be reset on refresh still needs checking. A test should make one page load fail, retry it, and assert that the request offset is unchanged. It should also assert that `getRefreshKey` returns null.